The shopping-list user DAO, like the other DAOs next to it, is written against types and methods with short, meaningless names such as r_2, j_2, b0_2, v_2, z_2, g_2 and e_2, and calls like a(), h(), o(), i(), I() and B(). Nobody can tell what a write does, where its transaction starts or ends, or how a prepared statement is handed back without tracing those names elsewhere. We want this DAO, and its siblings, to read in terms of the Room database, statement and RxJava types. Behaviour must not change.

Today every write in this class except replaceUsers has the same shape: __db.b(), then __db.a() and __db.h(), the work inside a try, __db.o() on success, and __db.i() in finally. The prepared-statement methods also fetch the statement with a(), bind with i0, run B(), and in finally compare _stmt against the statement's field c and reset its flag a to false by hand. getUsers builds a v_2 query with v_2.d, wraps it with z_2.a into a g_2, and calls G() on the query in finalize. The behaviour is sound. The problem is that none of these names say what they are, so checking that a transaction is bracketed correctly means looking each call up first.

The plan is to rename along the roles the code already shows. The database becomes RoomDatabase, so b() becomes assertNotSuspendingTransaction, a() assertNotMainThread, h() beginTransaction, o() setTransactionSuccessful, and i() endTransaction. j_2 becomes EntityInsertionAdapter, with createQuery and bind replacing b and d. b0_2 becomes SharedSQLiteStatement, with acquire replacing a(). e_2 becomes SupportSQLiteStatement, with bindLong, bindNull and executeUpdateDelete in place of i0, I and B where I touch them. The query type becomes RoomSQLiteQuery with acquire and release, z_2.a becomes RxRoom.createFlowable, and the return type of getUsers becomes Flowable. The semantics of each call stay as they are. Only the names change.

I considered keeping the hand-written identity check and flag reset in each finally block, renaming only the field reads. The check reaches into the statement's internals, though, and it is copied into four methods. Calling release(_stmt) on the shared statement expresses the same intent, probably does the same identity check inside, and removes four copies of the same logic. I still need to confirm that release resets the in-use flag only when given the cached instance. It must not do so for a freshly created one, or two threads could end up sharing a statement.

Some edges need care. replaceUsers opens an outer transaction with only assertNotMainThread and beginTransaction, with no assertNotSuspendingTransaction. I keep that exactly. The nested deleteAllForList, insertUser and insertUsers each open and end their own transactions inside it, and that nesting must behave as before. In bind, the position of every parameter stays the same, because the SQL column order depends on it. A few calls remain under their short names for now: the userId bind via i0, the string binds via x, the adapter's f and e, and the cursor helper c_2.b. Several comments still mention b(), I(...), B() and c. Those comments need a follow-up so they do not describe methods that no longer exist under those names.

This cannot stop at one file. The ShoppingUserDao interface probably declares getUsers with the old return type and has to move to Flowable. The catalog product, brochure overview and company DAOs get the same treatment, including EntityDeletionOrUpdateAdapter for the catalog update adapter. Any database class that constructs these DAOs and passes in the database must accept RoomDatabase, and that still needs a look.

Tests should fix behaviour, not names. insertUser called twice with the same key keeps the latest copy. replaceUsers clears the list, writes the owner and then the users, and rolls everything back if any step throws. deleteNonOwners leaves the owner row in place. deleteUser and updatePermission affect only the matching list and user. getUsers emits again after a write, maps isOwner from a non-zero value, and round-trips permission and userRole. A further test should run the same delete twice in a row, so that a statement that was not released would show up.